The wallet and red-packet screens each check the server's success code against a bare literal 1 in their response handlers. The success value should live in one shared place, so it is defined once, reads clearly, and cannot drift if the server's convention changes.

Right now, SendSingleEnvelopesActivity's onSuccess casts the result to ResRpSendResponse and compares getCode() with 1. If it matches, it stores the trade id in redPackerId and opens PayActivity with request code 1 and the order number. Otherwise it takes the else branch. The same bare 1 shows up in the pay-password, transfer, wallet, withdraw, QR-pay and red-packet dialog handlers. The server's success meaning is therefore scattered as a magic number.

I'm pointing this comparison at the shared constant SealConst.ReqCode.SUCESS and adding the SealConst import. Every other handler in this batch gets the same treatment. I'm keeping the constant's existing spelling, because the other call sites use it too, and renaming it would widen the change. This only works if SUCESS equals 1, which I still need to confirm. Otherwise every success path quietly breaks. A test should check that a response with code 1 still starts PayActivity and sets redPackerId, and that any other code goes to the else branch.